When login fails because of a network or server error, the user gets no feedback. Only a log line is written, while signup shows an error dialog in the same situation. Login failures should show that dialog too. A malformed user-status response should also reach the caller as an error instead of being swallowed silently.

In logIn, the Volley onErrorResponse only calls Lg.e with the error, so the screen just sits there. Signup's error listener already calls DialogUtils.showMessage(ctx, DialogUtils.MESSAGE.ERROR), and its comment even points out the difference from logIn. The simplest consistent fix is to make the same call in logIn's error listener, then change the signup comment so it describes matching behaviour instead of a contrast. In the user-status check, the JSONException catch logs and prints the stack trace but never tells ucallback anything. The caller probably waits forever. Calling ucallback.onUserStatusError(e.toString()) there reuses the callback's existing error path, so I don't need a new mechanism.

One edge case is ctx: it has to be usable for a dialog when the login error arrives. If the activity has already finished, showing a dialog could fail, and that is worth checking. I should also confirm that callers handle onUserStatusError for parse failures, not only for network errors. Tests should check three things: a login VolleyError triggers the error dialog, signup behaves as before, and malformed JSON in the user-status response invokes onUserStatusError exactly once.